The third int parameter of the board evaluation interface is named `material`, but callers pass the search ply, and implementations forward it to score comparison as that. The misleading name invites wrong use. Rename it to `ply` across the interface and every implementation, with no change in behaviour.

`EvaluatorInterface.evaluate` takes `(Board, Color, int material, int lowerBound, int upperBound)`. In `MessageLayouts`, that third argument goes straight into `evaluator.score` alongside the side-to-move and opponent evals. In `Evaluator`, it goes straight into `compareScores`. The value is probably the search depth or ply, used to prefer quicker outcomes, not a material count. The class names and imports span more than one package, so the value's meaning should be confirmed at the call sites before I settle on the new name.

This is a pure rename. I change the parameter on the interface and on both implementations (`MessageLayouts` and `Evaluator`), and update each use inside the method bodies. Callers pass the argument by position, so they need no edits, and signatures and behaviour stay the same. I'm not reordering or retyping parameters, because that would ripple into the search code. Existing evaluation tests should still pass without changes, but the build compiling does not confirm every implementation was updated.